Every Robolectric screen test, JobSignTest among them, carries its own copy of the same teardown. It declares a lateinit TestServer and an @After method that closes open screens, shuts down the server and resets the router. The duplication is noisy, and any test can forget a step or get the order wrong. The cleanup should live in one shared place that every screen test gets.

Today JobSignTest declares `private lateinit var server: TestServer` and an `@After fun tearDown()` that calls closeScreens(), server.shutdown() and resetRouter(), in that order. JobTaskListTest, ViewExamTest, HourListTest and the others repeat the same block word for word. I want a base class, ScreenTest in com.ek.businiss, that owns the server field and that teardown. Each test then just extends it. The imports of closeScreens, resetRouter and org.junit.After go away. TestServer stays imported, because the test bodies still build `server = TestServer()...`.

Inheritance suits this better than a JUnit rule. The tests assign `server` directly inside each method, so the field has to be visible to subclasses, which means it can't stay private in the base class. One case still needs a look in ScreenTest: a test that fails before it ever assigns `server`. Teardown would then touch an uninitialised lateinit and throw, hiding the real failure. The base class should probably check for that or tolerate it. Teardown must keep the same order: close screens, shut down the server, reset the router. No new test is needed. The existing tests passing unchanged under the base class is the check.